The upload task is out of step with the upload item and the service it runs under. It reads item fields that the rest of the app no longer fills in: a backup flag, path, title, tags, privacy booleans, set id, title and description and photo id. It also calls service members that are private or renamed. Because of this, backups and direct uploads can't run. Privacy, tags and target photoset are not taken from what the backup settings store. Uploads should follow the item mapping that `populateUploadItem` documents, so that files reach Flickr with the right privacy and land in the right set.

Today `UploadTask.run` treats the `UploadItem` as if it had dedicated upload fields: `backup`, `path`, `title`, `tags`, `isPublic`/`isFriend`/`isFamily`, `setId`, `setTitle`, `setDescription`, and a writable `photoId`. The item is a shared row type, and `InstantUploadService.populateUploadItem` documents a different mapping. Privacy goes in `width`, safety in `height`, and the set description, id and title go in `remoteId`, `tags` and `mediaUrl`. Its comment says whatever reads the item must use the same mapping. The backup marker is `pending`, which `updatePhotosetId` in the service already checks. So the task is reading the wrong slots, and in places slots that don't exist.

I'll rewrite every read to match that mapping. `pending` replaces `backup` for the notify-on-finish decision, the notification preference, the network and `shouldRunJob` gate, and delete-after-backup. `filePath` replaces `path`. The uploader title comes from `fileName`, tags from `caption`, and the set id, title and description from `tags`, `mediaUrl` and `remoteId`. For privacy I decode `width`: 0 is public, 1 is friends and family, 2 is friends only, 3 is family only. That is my reading of the `width` value that `getBackupPrivacyPhotoVideo` stores. I still need to confirm those values against the preference's option list before relying on them.

The photo id is no longer a field, so I'll keep it in a local declared before the retry loop. It has to live outside the loop body. Once `uploaded` is true, a retry skips the upload and only redoes the photoset step, and that step still needs the id from the earlier successful try. A local scoped inside the loop would be null on such a retry.

The service side has to change too. `shouldRunJob`, `markJobSucceeded`, `markJobError` and `updatePhotosetId` are private in `UploadService`, and the task is a separate class, so they become package-private. `markJobError` also calls `setDowloadStatusWithMemo`, which I'll correct to `setDownloadStatusWithMemo` to match the download side. The notification field and factory are now `ongoingNotification` and `buildOngoingNotification`. The task and `UploadProgressListener` both write to that notification and must use the same names. On the photoset request, the three-argument `create(title, description, photoId)` takes the described case. `createWithoutDescription(title, photoId)` covers the blank-description case. Both call sites, the direct create and the re-create after add-photo error code 1, need that split. Log messages switch to the set title in `mediaUrl`.

Two small fixes come along. The "backup ok, delete it" log has a `{}` placeholder with no argument, so I'll pass the path. For the MediaStore delete, I'll branch on `!VideoUtils.isVideo` instead of `isImage`. With that, anything not recognised as video goes to the Images table, where before anything not recognised as an image went to Video. I think that is the right default for a photo-centric backup, but I'd like to double-check which extensions each helper accepts. Single-quote doubling in the `_data` selection stays as it is.

A test should pin down the privacy decoding for each `width` value from 0 to 3. It should check that a `tags` value starting with `flickr_` creates a set with or without description, depending on whether `remoteId` is blank. On a retry after a successful upload but a failed set step, it should check that the set call gets the original photo id and the file is not uploaded again. It should also cover that a non-pending item shows a notification and skips the network gate, while a pending item with no connection returns without marking an error.